The payment summary screen in the driver app depends on a completable hook and a callback observer from packages that no longer match what the rest of the file uses. Its neighbouring imports, ErrorCompletable and SingleCallbackObserver, already come from the m50 and l50 packages. The two stale references should come from the same packages and use their start and subscribe entry points, so the controller builds against one consistent reactive layer. Showing progress for a pending payment request and sending the fare confirmation must keep working exactly as they do now.

Today PaymentSummaryController imports CompletableHook from completableops and CompletableCallbackObserver from observers. Right next to them, ErrorCompletable is aliased from m50.g_2 and SingleCallbackObserver from l50.i_2. In three places these two stale types do real work. When a cached payment request is still running, the controller shows progress and adds Assembly.onCompletable(CompletableHook(...)).start() to disposables. A new tap at the payment stage does the same. The confirmation path builds a CompletableCallbackObserver, subscribes it with confirmation.subscribe, then adds it to subscriptions. The mismatch is the only thing to fix; the behaviour should stay as it is.

I'll keep the local names and retarget the imports through aliases: CompletableHook to m50.j_2 and CompletableCallbackObserver to l50.f_2. That matches how ErrorCompletable and SingleCallbackObserver are already brought in, and it keeps every call site readable. Renaming usages throughout the file would be noisier and would break that pattern. In those classes the start and subscribe entry points are named j and k, so the two .start() calls become .j() and confirmation.subscribe(observer) becomes confirmation.k(observer). I still need to confirm that j_2 takes the same (completable, action, int) constructor arguments and that f_2 takes (int, consumer, action). I also need to confirm that j returns something disposables.addAll accepts and that k really is the subscribe method, not some other overload.

Other modules may still use the old completableops and observers types, so I'm leaving them alone. A test should pin down the key behaviours. With a cached request, progress shows and PaymentSummaryAction runs once on completion. A tap at the payment stage starts the request with progress shown. The confirmation path subscribes exactly once, logs failures through LoggingConsumer, and registers the observer in subscriptions so it is disposed with the screen.